testRetrieveReportDashboard in ReportDashboardDAOTest catches every exception and only prints its stack trace, so a DAO failure leaves the test green. Any exception thrown while retrieving or saving dashboard data should make the test fail, so that regressions in the DAO are not hidden.

Right now testRetrieveReportDashboard wraps everything in a try with a catch on Exception that only calls e.printStackTrace(). The comment at the top of the body admits the result: only an AssertionError escapes and fails the test, while an exception from getReportDashboardWidget or saveReportDashboardWindowProperties is swallowed and the test passes. That defeats the point of the test. AssertionError is an Error rather than an Exception, so real assertion failures already get past the catch. Checked and runtime DAO exceptions are the only gap.

The smallest fix is to keep the catch and the stack trace and add Assert.fail(e.toString()). The failure message then carries the exception type and message. I could delete the try/catch and declare throws Exception instead, which would keep the full cause in the report. But the catch is already there, and the printed trace holds the detail, so I'll keep the change small. The explanatory comment has to be rewritten, since it would otherwise describe the old behaviour. Assert also needs to be imported in this file, which I should confirm.